The dot pager draws its selected and unselected dots using raw hex color literals, which makes the intent hard to read at a glance. The colors should be expressed by their names from the platform's standard palette, and the dots must look exactly as they do now.

In onDraw, DotPagerView loops over DOT_COUNT dots and sets the paint color per dot. The dot whose index equals selectedDot gets 0xFFFFFFFF, and every other dot gets 0xFF888888. Each dot is then drawn as a circle spaced `step` apart and centred vertically. The values are correct. The problem is that a reader has to decode them to see that the selected dot is opaque white and the others are mid grey. android.graphics.Color already defines WHITE as 0xFFFFFFFF and GRAY as 0xFF888888, so using those constants keeps every pixel the same while making the intent obvious.

I could pull the colors into private constants in the class or into color resources instead. That adds indirection for two fixed values, and resources would also need a Context lookup. The framework constants are enough here. The only other change needed is importing Color, and the spacing and radius logic stays as it is. A test, or a quick check, should confirm that the selected dot still renders opaque white and the others 0xFF888888.